The generated view binding classes for the learning screens (the ILT session row, course details, the LMS child card, the rating dialog and others) look up their layouts and view ids through an `AppResources` holder instead of the app's standard resource class. They are not even consistent: some use `AppResources.ids`, others `AppResources.ViewIds`. This probably keeps the module from compiling, or leaves the ids out of step with the inflated XML. Every binding should refer to the same layout and ids that the app's resources actually define, so that these screens build and bind reliably.

Right now `IltSessionItemBinding.inflate` inflates `AppResources.layout.ilt_session_item`. Its `bind` method then looks up nine views in order: `buttonsLayout`, `cancelBtn`, `enrollBtn`, the six session text views, and so on. Each lookup reads its id from `AppResources.ids`. The sibling bindings use the same pattern but read ids from `AppResources.ViewIds`. The two spellings point at different nested holders for the same kind of thing. That suggests `AppResources` is not a reliable source of ids. It probably either fails to resolve or drifts from what aapt generates. Either way, the ids must be the ones in the inflated layout, or `findChildViewById` returns null and `bind` throws.

The straightforward fix is to import `com.ms.engage.R` and use `R.layout.*` and `R.id.*` directly. That class is generated from the layout XML, so it cannot fall out of sync. I could instead make `AppResources` consistent, either by picking `ids` or `ViewIds` everywhere, or by having it forward to R. That would only keep a second layer that adds nothing and can break again. The binding structure stays untouched. That covers the `missingId` labeled block, the order of lookups, the `id` variable tracking the last attempted lookup, and inflating with `false` and then calling `addView` only when `attachToParent` is true.

I need to watch the names closely. `sessionURL` keeps its casing. In the course details binding, `R.id.bottomNavigation` and `R.id.bottom_navigation` are two different ids that map to a RelativeLayout and a CardView. Swapping them would bind the wrong view or fail the cast. `cancelBtn` appears in both the ILT row and the rating dialog. That is fine, because lookups are scoped to each root. Every other binding file that still references `AppResources` needs the same treatment. Afterwards, `AppResources` itself still needs a look, to see whether anything else uses it or whether it can go.

A test should inflate each affected binding against its real layout and check that `bind` succeeds and that every field is non-null. A second case should give a root that lacks one required view. It should check that `bind` throws a NullPointerException naming that view's resource id, which confirms that `id` is left on the first missing entry in lookup order.